The single-value store for coins, record and language code leaves its database connection open after every read and write. Screens create fresh helpers all the time, so open connections pile up. Each read, insert or write should leave the database closed afterwards.

Right now DB_valor's read method opens the database through the helper, queries the single row and closes only the cursor in its finally block. Insert and gravar call getWritableDatabase and return without releasing it. The screens construct new DB_valor subclasses freely, for coins, record and language. Every helper instance then keeps its own SQLiteDatabase open until garbage collection, which probably leads to leaked-connection warnings and locking between helpers on the same file. Sharing a single helper across screens would also work, but it would mean touching every caller. Calling close() on the helper after each operation keeps the fix local. I put it in the finally block after cursor.close(), so it also runs when reading the row throws or read returns null.

DB_DadosdeJogo has the same pattern in its insert and list methods, so it gets the same treatment. I also update the class comment so the next reader knows why each call closes. The tests should pin down that a write and then a read through separate new helper instances returns the stored value. They should also check that repeated reads still work after close, because SQLiteOpenHelper reopens the database on demand.